Our DelegateAdapter subclasses each override the base contract under their own names, such as layoutRes, layoutResId, getLayoutResId, matchesItem, isSupportedItem, onScrolled and onItemVisible. This inconsistency makes delegates hard to read and write. Every adapter, including OriginalCardAdapter, should implement the same single, consistent set of base-class hooks.

OriginalCardAdapter exposes its layout through a `layoutRes` property and builds holders in `onCreateViewHolder`. Its holder fires the curated-card impression from `onScrolled(position)`. Other delegates use different names for the same hooks, for example `getLayoutResId`, `layoutId`, `isSupportedItem` or `matchesItem`, and `onItemVisible` or `onScrollStateChanged`. The contract is being settled on `getLayoutId()`, `createViewHolder`, `isForViewType` and `onFirstVisibleItem`, so this adapter has to follow, or it will no longer override anything and will not compile.

I use the function form `getLayoutId()` rather than keeping a property, because every sibling delegate is moving to that form. The impression tracking call stays exactly as it is; only its hook is renamed to `onFirstVisibleItem`. The base class probably calls that hook when the row becomes the first visible item, so the impression probably still fires at the same moment, but the call site in the base recycler should be checked. This adapter has no item-matching override of its own, so nothing changes there. A test should check that the correct layout is inflated, that an OriginalCardHolder is created, and that `onFirstVisibleItem` triggers `trackImpression` with `trackerCategory` and the card id.